The suggestions screen still reads store search filters and loads suggestions through configuration and repository calls that the rest of the app has moved away from. Align it with the current APIs, so it builds and behaves like the other screens, while keeping its filtering behaviour unchanged.

Right now the view model reads `deliveryMode` and `promotion` through `configurationStorage.configuration?.searchFilters?.store?.result`, so a missing configuration leads to null filters. It loads data with `suggestionsRepository.getSuggestions()`. Other view models such as `ProductViewModel`, `RenmeBexProductsViewModel` and `RankedPromotionViewModel` now read defaults through `getDefault2()`. I'll do the same here rather than keep a separate nullable configuration path. The call chain I'm using treats the defaults and their `searchFilters` as present, so the only optional parts left are `store` and its `result`. The comment needs to say that missing store filters are what make `filterBy` receive nulls. The repository call becomes `get()`, which I assume is the repository's current method name. That still needs a check against its signature and return type.

The rest should stay as it is. The early return when the feature is unavailable is untouched. `isSuccess` / `getOrThrow()` keep handling a null body or list as empty, and `mapNotNull` keeps dropping suggestions that `filterBy` rejects. Tests should cover two cases. With no store filters, `filterBy` gets null delivery and promotion. With store filters present, both values are passed through.